On the statistics management screen, the last entries of the scrolling list end up under the system navigation bar on devices with gesture or button navigation. The bottom of the list needs extra space equal to the navigation bar inset, so the final content stays fully visible and reachable.

Right now the list built by `lazyColumnContent` ends after `fragment.AgencyContent(timeCycle.value)` with one more item. Its content is `ComposableSingletons$StatisticsFragmentKt`.`lambda-9`. What that lambda draws is unclear from its name, and it clearly does not account for the navigation bar, because the trailing agency content still gets covered by it. The screen probably draws edge-to-edge, which means the list has to reserve bottom space for the system bar itself.

I'll replace that final item with a `Spacer` whose padding comes from `rememberInsetsPaddingValues(LocalWindowInsets.current.navigationBars)`. That matches the accompanist insets setup, which means importing `rememberInsetsPaddingValues` and `LocalWindowInsets`. Putting the inset in a trailing item, instead of padding the whole `LazyColumn`, lets the content still scroll behind the bar while the last row can be scrolled clear of it. When there is no navigation bar the inset is zero, so the spacer collapses and costs nothing. One thing still needs a look: whether the hosting activity or fragment actually provides window insets through `ProvideWindowInsets`. If it doesn't, `LocalWindowInsets` reports zero and the fix has no effect. I should check on a device with a navigation bar that the list scrolls fully above it.